The 30-day size history chart comes out with no plotted line when a target's recorded sizes are small, e.g. under one kilobyte. The chart should draw the series for every target, whatever its size, so the history stays useful.

In FileSystemHistoryTag, the loop that scales each entry of sizeOfTarget by divisor and adds it to the dataset as a Day point sits inside the same block that divides ymax and ymin. That block's condition is not in view, but it probably only runs when the sizes are big enough to need a larger unit. For a small target it is skipped, so the dataset stays empty. The axes still render, but no series is drawn. The fix is to move the loop after that block so it always runs. Dividing by divisor should be harmless when no scaling applies, though I still need to confirm divisor's value in that case.

The axis-bound scaling stays conditional. A test should feed two history entries of 100 and 200 bytes with target type 1 and check that the chart image has pixels in COLOR_DARK_BLUE, the series colour.